The binding classes for the car bottom sheet, the long-term lease item, car details and a few compose-backed screens look up their views by bare integer literals such as 2131362149 rather than by named resource ids. Nobody can tell which view a number refers to. If the resource table is regenerated and ids shift, these lookups silently point at the wrong views or fail at bind time. The wanted outcome is for every view lookup in these bindings to refer to its view by name. The order, field types and failure behaviour of each bind should stay as they are.

Today CarBottomSheetBinding.bind walks a labelled missingId block. It assigns a raw integer to id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, so the code after the block reports that id. The sequence runs from 2131362149 for the FrameLayout container through 2131362765 for infoText. None of these numbers says what it is. The same values turn up in other bindings. 2131362149 is mapContainer in LongTermLeaseItemBinding and frame in CarDetailsBinding. 2131362331 is the compose view slot in EgoMenuContentBinding and ListContentBinding. The problem is the hard-coded constants. Resource ids are assigned by the build, so baked-in values only stay correct while the generated table happens to keep them.

The fix is to reference the generated R.id fields: R.id.carBenefitsFrame, R.id.carBottomSheetBatteryView, R.id.composeView, and so on. That means importing lt.selnenex.spark.R into each binding. I considered putting named constants local to each binding class, which is the shape the code seems to invite. I am not doing that: it would still duplicate numbers owned by the resource table, and the shared ids across bindings would drift apart. Using R.id keeps one source of truth, and it makes the cross-binding sharing visible. LongTermLeaseItemBinding's mapContainer and CarBottomSheetBinding's container both become R.id.carBenefitsFrame.

Edge cases: the mapping from each number to a name has to be exact, or a lookup will quietly return a different view. Because findChildViewById is generic, a wrong type then surfaces as a ClassCastException rather than the missing-view path. I will check each name against the layout XML, especially the pairs where field names match across bindings but ids differ, such as titleText and batteryView. The control flow, the order of lookups and the break-on-null behaviour stay the same. Only the id expressions change, so the error path still reports whichever id was missing. R.id values are static finals, so the static SparseIntArray initialisers in the data-binding classes work the same.

The same substitution is needed in LongTermLeaseItemBinding, CarDetailsBinding, EgoMenuContentBinding and ListContentBinding, plus any other binding that still carries literals. A grep for the 21313 prefix should come back empty. A test should inflate each layout and call bind, asserting that every field is non-null and of the expected class. It should also check that a layout missing one view raises the missing-view error naming that id.